Several composable bodies store the shared fill modifiers from androidx.compose.foundation.layout.c_2 (fields a and c) in locals typed as the concrete FillElement. This ties callers to an implementation class instead of the modifier interface. We want those call sites to depend only on the general modifier type so that the layout holder can change what these fields hold without breaking them.

Right now DigitVisibilityContent reads androidx.compose.foundation.layout.c_2.a twice, once in each AnimatedVisibility body, and stores it in a local declared as FillElement. The same pattern appears in AnimatedUriContent, ItemList, DetailRow, SheetContentLambda, TopBarContent, AnimatedVisibilityContent2, AnimatedContentLambda and ImageSwitchContent, which read field a or field c. Each of these files imports FillElement only for that declaration. Nothing in these bodies needs the concrete class. The value is passed as a modifier to child composables, not to the column and row policy setup. The concrete type only couples the caller to how the field is declared, so retyping those fields would break every such local.

My fix is to declare each local as W0.r_2, the general modifier type, and drop the now-unused FillElement imports. I am not casting at the use sites, because that would keep the coupling. I will use the fully qualified W0.r_2 and not rely on the existing `import W0.r_2` in this file, because some of the other files probably lack that import. The a/c field choice and the value passed stay the same everywhere, so layout should be unchanged. A compile across all these call sites is the main check. A UI test could confirm that the columns still fill their parent.